Several Buddy and Group accessors and fields have names that don't match what they hold or return. Buddy's getAvatar actually returns phone numbers, and the sort-key getters return email, company and creation time. Group's timeout is really a command id. Callers like the invite prompt read as if they test something else. The names should describe the actual data so the code can be read and maintained correctly.

In MessengerScreen, the invite prompt fires when args has size 3 and newBuddy.getAvatar() is non-null and non-empty. But getAvatar in Buddy builds an array of the phone-field numbers, mobile first, and its own comment says the invite test asks for a non-empty one. So the check is right and only the name is wrong. The same goes for getNickname, getGroupName and getRank, which return field 1 (email), field 2 (company) and the creation time stored under attribute 200. Group.timeout holds 2070 or -1, and Game reads it as a commandId. I rename these to getPhoneNumbers, getEmail, getCompany, getCreationTime and commandId rather than add wrappers, so each misleading name goes away for good.

Behaviour must stay the same. I update every caller: getPhone, hasNumber, the AppUtils sort comparisons, Game's case 2 and the Group constructors and header comment. The project probably has other references that I still need to check, because the build will break on any I miss. A test should confirm that a buddy with a phone number still triggers pendingAction 17 and that sorting by email, company and time is unchanged.